The lost-password screen's helpers have generic names like a cancel listener, an OK listener and a password-reset callback, which are easy to confuse with the many other screens' listeners. They should be clearly tied to this screen, and the reset request should match the payment manager's current callback style.

Today LostPasswordActivity wires its buttons through CancelClickListener and OkClickListener. It passes a PasswordResetCallback object to PaymentManager.resetPassword, along with the email and null. The email sent is kept in submittedEmail. The names say nothing about which screen they belong to, and other screens probably have their own cancel and OK handlers. I will rename them LostPasswordCancelListener, LostPasswordOkListener and LostPasswordResultCallback, each still built with the activity. They keep the same roles.

resetPassword now seems to want a single-method callback, so I pass a method reference to the result object's onResult. The object is created once, at the call. The open question is errors: if only onResult is handed over, I need to check how resetPassword reports a failure. A failure must still reach the user and not be lost. The old class files and any other references to them need a look too.

A test should pin down two things. Submitting sends submittedEmail and the answer comes back to the activity. Both buttons still cancel and submit.